Message screen injection doesn't line up with the activity. The members injector for SystemMessagesActivity assigns the presenter and adapter to fields that don't match what the injected-field signatures and the activity use. Presenter and adapter should land in systemMessagePresenter and systemMessageAdapter so the screen compiles and works.

Right now injectSystemMessagePresenter writes to instance.messagePresenter and injectSystemMessageAdapter writes to instance.messageAdapter. Yet each method carries an @InjectedFieldSignature naming SystemMessagesActivity.systemMessagePresenter and SystemMessagesActivity.systemMessageAdapter. The activity's click-handling code also refers to systemMessageAdapter. So the assignments target names that disagree with both the annotation and the activity. I'll point the two assignments at systemMessagePresenter and systemMessageAdapter and leave the annotations and method signatures alone.

The same kind of name mismatch shows up in the StudyRecordsActivity injector, so that gets aligned at the same time. In the activity, the item-click listener takes (adapter, view, position) and reads the message via getItem(position); that signature still needs a check against the adapter library. A test should build SystemMessagesActivity through the component and assert that both fields are non-null and are the provided instances. I should also confirm the activity declares those fields with types matching the assigned presenter and adapter.